The chapter-end state object that the reader's pagination and drawing code reads carries screen metrics under misleading field names. Screen width is stored as `ideaCount`, screen height as `dianzanCount`, display density as `startX`, and font scaled density as `endX`. Anyone reading the page-layout math cannot tell a width from a like counter or a coordinate. These fields should carry names that say what they hold, and the layout comments should use the same terms. Pagination and rendering must produce exactly the same pages as before.

The layout code in PageBuilder computes page width, page height, line pitch, title placement and the chapter-end reserve from four fields on the shared state. `ideaCount` is set from `displayMetrics.widthPixels`, `dianzanCount` from `heightPixels`, `startX` from `density`, and `endX` from `scaledDensity`. The names read like an idea counter, a like counter and two x-coordinates. That makes a line such as `state.ideaCount - 2 * marginX * state.startX` look like nonsense, even though it really means view width minus two density-scaled margins. Even the existing comments have to explain that text scales by `endX` and margins by `startX`. That is a sign the names are doing no work.

The cause is the field naming in ChapterEndData itself, so I want to fix it there. I will rename to `viewWidth`, `viewHeight`, `density` and `scaledDensity`, which mirror the DisplayMetrics fields they come from. One alternative is to keep the fields and add local variables with better names in each method. But PageBuilder, PageLayout, PageDrawer and ActNovel all reach into the same fields, so local aliases would spread the confusion rather than remove it. Another alternative is to read DisplayMetrics directly wherever it is needed. That would change where the values come from and when they refresh, which is more than I want. A straight rename keeps every value and every formula the same.

In PageBuilder, both layout paths need the rename: the one that reserves an extra line height and the plain one. Text sizes, `dy`, `paragraphDy`, `titleBeginY`, `titleEndY` and the `remainderLengthIsLessThenLikesArea` threshold all move from `endX` to `scaledDensity`. Margins, `pageWidth`, `pageHeight`, the `10 * density` title wrap and the `marginY` term in `bottomY` move from `startX` to `density`. I will also rewrite the worked-example comments to use the new terms, for example viewWidth 1080 with density 3 giving 960. Beyond that, the comments keep their wording apart from the new names. Some formulas already mix the two scales, such as `titleBeginY`, which multiplies `marginY` by scaled density, while `bottomY` subtracts `marginY` times density. I will keep those exactly as they are. This change should not alter output, and any such question belongs in a separate change.

Other files have to move together, or the build breaks. ChapterEndData gets the new field names, and ActNovel's `updateScreenMetrics` assigns them. PageDrawer uses them for its paint sizes, its header band height and the background rect. PageLayout uses them too. The rename makes one thing in PageLayout stand out. `contentWidth` there is built from the height field and `contentHeight` from the width field, which was already the case with the old names. A plain rename keeps that behaviour, but the assignment still needs a look on its own. Any other readers of these four fields across the project also need to be found and updated, probably by a project-wide search, because the compiler will flag every missed use.

There are no new edge cases, because every expression keeps the same operands. The width/height pairing matters most, since swapping `viewWidth` and `viewHeight` by mistake during the rename would still compile. So I will check each `pageWidth` and `pageHeight` against the old `ideaCount` and `dianzanCount` mapping before trusting it.

A test should pin down that pagination is unchanged. With fixed metrics, for example width 1080, height 1920, density 3 and scaledDensity 3, both layout paths should produce the same page count, line breaks, title line count and chapter-end page decision as before. A drawing check should confirm the background rect still covers viewWidth by viewHeight.